The VIP fragment has fallen out of step with the reworked banner adapter and banner bean. It still uses the old names for a banner's description text, for the adapter's list of banners, and for the adapter's cleanup call, so it no longer matches them. The tip text under the top banner must still show the description of the status banner or the selected banner. The banner's running timer must still stop when the fragment is destroyed. The page should behave as it does today.

Today the fragment copies the shared description onto every banner through each bean's `des` field, then puts the status text first. It fills the tip TextView by indexing `getBanners()` on the adapter, using `bannerIndex - 1` when a permission is present and 0 otherwise. This happens in two places: one lookup is unguarded and the one in setupViews is wrapped in a try. onPageSelected reads `des` from the banner at the selected position, and onDestroy calls `bannerAdapter.release()`. The bean now exposes its text as `desc`, the adapter's list is reached through `datas`, and the timer is stopped with `cancelTimer()`. So every one of these call sites has to follow.

I could keep thin aliases on the adapter and bean so the fragment stays untouched. That would leave two names for the same thing, and the old ones would drift. I would rather move the callers to the current API. That is only a rename at each site. The indexing logic, the 1-based `bannerIndex` and the try/catch in setupViews keep their present shape, so an out-of-range index behaves as it does now. I still need to check that `cancelTimer()` does everything `release()` did. If `release()` also freed other resources, onDestroy needs more than this call.

A test should pin down a few things. Without a permission, the tip text equals the status banner text at position 0. With a permission, it equals the description at `bannerIndex - 1`. Selecting a page updates the tip to that banner's `desc`. Destroying the fragment after its view exists stops the banner timer.